Runtime permission requests across the app, including the activity-recognition prompt, go through several project-specific wrapper helpers instead of the standard androidx API. This spreads indirection and makes permission code hard to follow. Every request should go straight through androidx, with each request code kept as it is.

When the user taps, the activity-recognition click listener builds a one-element array for ACTIVITY_RECOGNITION and passes it, with request code 1030, to PermissionHelper.requestPermissions. That helper adds nothing and just hands the call on to ActivityCompat.requestPermissions. Other screens do the same thing through different wrappers, such as PermissionRequests in the monitoring click listener. So I'll call ActivityCompat.requestPermissions directly here, the same way the launcher, deep-link and monitoring listeners are moving, and keep the activity argument, the permission array and code 1030 unchanged.

The result in the activity's onRequestPermissionsResult must still come back under 1030. A check on the code that handles that result is probably still needed. A test should pin that tapping triggers a request for exactly ACTIVITY_RECOGNITION with code 1030. I'll swap the import for androidx.core.app.ActivityCompat. The PermissionHelper class itself can stay for now, since other callers may still use it.